The explosion probe on primed TNT checks for the tag "astra_fixed_point_tnt" as a hardcoded string. If the emitter that spawns and tags this TNT ever changes the tag, the probe silently stops reporting explosions to NativeChecks. The probe should always match whatever tag the emitter applies.

Right now the mixin on PrimedTnt reports an explosion to NativeChecks.exploded only when NativeChecks.running() is true and the entity's tags contain the literal "astra_fixed_point_tnt". That literal is a second copy of a value the spawning side owns. I expect the two copies to drift apart eventually, and when they do nothing fails loudly; the checks just never see an explosion.

EmitterClock exposes the tag as EmitterClock.TAG, so I'll import it and compare against that constant. Defining a separate constant inside the mixin would still leave two sources of truth, so reading the emitter's own value is better. I still need to confirm that EmitterClock.TAG really holds the same string, so behaviour stays the same today. The running() guard and the comment stay as they are. A useful test spawns TNT through EmitterClock while NativeChecks is running and asserts that exploded is called. A second test asserts that untagged TNT is never reported.